When adding a photo on a device that still needs camera permission, granting the permission does nothing. The user has to tap again before the image picker appears. After a grant, the picker should open right away so the flow continues in one step.

Right now, openImagePicker checks CropImage.c(this). When that is true it requests camera permission under code 2011 and opens no picker. onRequestPermissionsResult only handles 201, which resumes a pending crop of pendingPermissionUri. The comment there says other codes, 2011 included, are ignored. So a grant for 2011 is dropped and the user gets stuck. I'll add a 2011 case that calls CropImage.a(this) when grantResults is non-empty and grantResults[0] is 0, meaning granted. Then it returns, so it doesn't fall into the 201 branch. I'm not re-calling openImagePicker, because that would check CropImage.c again. If that check still returns true, the permission request could repeat in a loop, so calling the picker directly is simpler.

On denial or an empty result, nothing happens, which matches today's behaviour. The method's comment and the comment in the switch need rewording. A test should confirm that a grant for 2011 opens the picker, and that a denial or empty grantResults does not.